The activities that handle API responses tell requests apart by comparing the endpoint they get back against path strings typed out by hand, such as "devices/scan" or "global_users/logout". The same paths are repeated across many screens and the response manager. A typo or a renamed route silently breaks a handler, and nothing catches it at compile time. Every screen should match responses against one shared definition of each endpoint path, with behaviour unchanged.

Today onCompleteResponse in the dashboard switches on literal paths: "devices/get_list", "global_users/logout", "devices/scan", "global_users/change_password" and "devices/verify". onFailureResponse compares against "devices/scan" again. Login, sign-up, OTP verification, profile, login-status, reconnect-router and the response manager all do the same with their own copies of these strings. The paths probably also appear where requests are built, so the dispatch only works while every copy matches exactly.

I'll route all of these comparisons through the shared Endpoint object in the retrofit_api package and import it wherever it's needed. The request side could keep its own literals, but then the two sides could still drift, so the constants need to hold exactly the strings that RestClient passes back to the listener. The names are inconsistent, for example getDeviceList next to device_scan and logout_device. I'll use whatever is defined there rather than rename things in this pass.

The edge to watch is a `when` over constants. It only behaves like the string version if each constant holds a string equal to the old literal. Otherwise a branch stops matching and no compiler error will flag it. I need to check each value, including check_barcode, login_device_list and logout_all_devices. A test should feed each endpoint constant into the listeners and the response manager and assert that the same branch runs as before. In particular, only the device-list endpoint should still be stored locally.